The settings screens' frame — the top bar with back button, title and actions above the content — currently lives only inside the compiled-form screen object `i_2`. Other settings screens written as ordinary Compose code cannot reuse it without copying the layout. The frame should be shared by all settings screens, so they look and behave the same. The compiled-form screens should keep working unchanged.

Today `i_2.a` builds the frame inline. It takes a `Column` filling the size and tagged with `rootTag`, and puts a `Row` at the top. The row holds an `IconButton` with the auto-mirrored back arrow when `onBack` is non-null, then the title `Text`, then the untyped `actions` lambda invoked with `RowScopeInstance`. The content lambda follows with zero padding via `B.q0_2`. Since `SettingsScaffold` now exists as a normal composable with typed parameters and the same layout, I'd rather have `a` delegate to it than keep two copies that can drift.

The adaptation work is in bridging types. `onBack` is a raw `Function0`, so I wrap it as a `() -> Unit` only when present. `actions` is cast to `Function3`, and I wrap it in a RowScope lambda that passes `this`, the composer and 0, which keeps the null case meaning "no actions". The content still gets its own zero `B.q0_2` padding instead of the scaffold's `PaddingValues`. That preserves what these screens received before, though I should check that it matches. The `unused` flag is still ignored. The doc comment on `i_2` should now say `a` is `scaffold.SettingsScaffold`. A test should assert that `rootTag` lands on the root, that the back button appears only when `onBack` is given and invokes it, and that actions render after the title.